In the experience order list, pull-to-refresh has two problems. If the refresh request fails, the refresh spinner keeps spinning over the error view. If a load-more request is still in flight when a refresh starts, its old page can land on the freshly reset list. Refresh should stop cleanly on failure and always start from a clean first page.

The refresh path in ExperienceOrderFragment sets mPage to 1, resets the load-more footer, and requests page 1 through getExperienceDivsisonOrderList. The page-1 response replaces the list, and a non-empty one moves mPage to 2. On failure the callback shows loadFrameLayout's error view and prints the stack trace, but it never calls mRecyclerView.setRefreshing(false). So the pull indicator stays stuck. I add that call first thing in failure(), which matches what the success path probably already does.

Load-more requests are probably tagged with TAG_LOAD_MORE. Nothing today stops one of them from completing after a refresh has reset mPage. Its late page would then be appended, or would move the page counter, on top of the new page 1. Cancelling everything under that tag through VolleyRequestQueueManager.cancelAll, before the footer reset, fixes this at the source. Guarding every load-more callback with a generation check would also work but is more involved. Cancellation presupposes that the load-more requests really carry TAG_LOAD_MORE, and I still need to confirm that. I also need to check that a cancelled Volley request fires no callback, so the footer isn't left half-updated.

A test should cover two cases. A failed refresh ends with refreshing false and the error view showing. A load-more that is still pending when a refresh starts never changes the list.